When I send a message in a one-to-one chat, it goes only through the chat SDK, so the forum server never learns about it and cannot keep the conversation's history. Each sent message should also be reported to the server's message sync endpoint. The report carries the recipient, the message id, a type, the message kind and, for text, its content, plus any optional extra data. The chat rows also need to know which uid the open conversation is with. A failed report must never block or undo the send itself.

Right now `ChatActivity` reads the peer's uid from the "uid" extra into the private field `toUid`. `send()` hands the message to `EMClient.getInstance().chatManager().sendMessage` and then calls `refresh()`. Nothing tells the forum server about the message, so the server's copy of the conversation is always missing what was sent from the app. The peer uid also sits in an instance field, where the chat rows, which are probably built outside the activity instance, cannot easily get at it.

I'll add a static reporting method that takes the message, the recipient uid, an integer type and an optional extra string. It builds a map with to_uid, msg_id, type and msg_type, the last being the SDK type enum's name. It adds content only when the body is an `EMTextMessageBody` and extra only when it is non-null. It posts the map through `RetrofitClient`'s `MessageApi.syncMessages`. I make it static and pass the uid in explicitly rather than reading `this.toUid`, because callers such as the rows or a resend path probably hold only the message and an activity reference. For the same reason I'll keep the last opened peer uid in a public static field and assign it in `init`.

The static field has a catch: it holds whichever conversation was opened last and is never cleared. A row outliving its activity, or two chat screens stacked, could read a stale uid. Callers that know the uid should pass it directly. The callback is left empty on purpose, so the report is fire-and-forget and a network failure only loses the server copy, not the sent message. The response is typed as `SyncChatModel<KeyWordReplyEntity>`, which is probably the keyword auto-reply data. Acting on it is a separate step.

I still need to check that `MessageApi.syncMessages` accepts a `Map<String, Object>` and returns a call with that response type. I also need to wire the actual call sites, since `send()` itself does not report yet. A test should check the built parameters: content is present for text and absent for image or voice, extra is omitted when null, msg_type matches the enum name, and the static uid equals the intent's "uid" after `init`.